The database helper for notices uses local variable names that say the wrong thing. In the insert and update code, the value written to the `ifshow` column sits in a variable called `timestamp`, right next to the real time value. Rows read back for display are held in a variable called `user`, although they are notices, and the text of the `flag` column is just called `b`. Anyone reading or debugging the SQL is easily misled. I'd like these names to match what they hold, with no change to what is written, updated or returned.

Right now the insert and update methods each build a string by wrapping `bean.isIfshow()` in single quotes and store it in a local named `timestamp`. That string is passed to `MessageFormat.format` as the last column value, which the update statement labels `ifshow = {8}` and which the comment above the insert says is what `queryNotice` parses with `Boolean.valueOf`. The real time value is `requesttime`, declared on the line just before. With two time-sounding names next to each other, it is easy to think the table stores two timestamps and to miss that the show/hide switch is being written at all.

The read side has the same problem. The method that changes the read state pulls the `flag` column into a string called `b` and then parses it with `Integer.valueOf`. Both query loops build a `TableContent` called `user`, fill it from the cursor, and add it to `mList`. Nothing in these loops concerns users. These are notices, as the comments and `queryNotice` already say.

The fix is a rename and nothing else. The variable holding the quoted ifshow value becomes `ifShow`, matching the `Boolean ifShow` the query loops already use for the same column. `b` becomes `flagText`, so it is clearly different from the `int flag` parsed from it. `user` becomes `notice` in both loops. I am not touching the SQL templates, the argument order, the quoting, or the `tid + ""` and `String.valueOf(tid)` conversions, because the comments explain those are there to stop `MessageFormat` from grouping digits. I could also merge the two near-identical query loops or move to parameterized statements, but that changes behavior and is larger than a naming cleanup, so I leave it for separate work.

The main risk with renames is a name clash. The query loops already declare `ifShow`, but those are different methods from the insert and update ones. I still need to check that neither the insert method nor the update method already has an `ifShow` in scope, and that `notice` and `flagText` are not already used inside the methods I edit. Since the new name in each SQL method is the same for the declaration and its one use in the `format` call, every statement should stay the same. In the second query loop, `postType` is read next to `ifShow`. I leave it exactly as it is.

Nothing outside this class should need to change. All the renamed variables are locals, so no caller, setter or column name is involved. The `TableContent` setters stay the same and are called in the same order. The log lines that print the SQL and `ifshow--> ` keep the same text, so anyone grepping logs sees the same output.

For tests, the point to pin is that behavior is unchanged. For a bean with a given tid, title and `isIfshow()` value, the insert and update methods should produce exactly the same SQL string as before, with `'true'` or `'false'` in the last value slot and `requesttime` before it. A round trip should insert one notice with ifshow true and one with false, and check that both query methods return only the shown one, with the same field values. Marking a notice read should still flip a flag of 0 to 1.